On the home tab, the payment-code and service-points tiles do nothing when tapped. Tapping the payment-code tile should open the brush-card payment code page, and tapping service points should open the service point list. Without this, users have no way to reach either page from home.

Right now HomeFragment's onCreateView only inflates fragment_home and creates the HomeFragmentPresenter. Nothing attaches click handling to the home_pay_code or home_service_points views, so those tiles are dead. MineFragment is getting the same treatment for its own entries through a small entry(id, intent) helper that looks up the view and calls startActivity on click. The home tiles need no extras, so I'd rather call entry with an id and an activity class than build an Intent at each call site. I still need to check whether this fragment already has an entry(int, Class) overload and add one if not. That keeps onCreateView down to one line per tile and avoids anonymous listeners scattered through the method.

The helper should run after the view is inflated, because it uses view.findViewById. If either id is missing from fragment_home, that lookup probably returns null and the fragment crashes, so I need to confirm both ids are in the layout. BrushCardPayCode_Activity is also being changed to embed a CardFragment in card_fragment, so its layout has to provide that container too. A test should tap each tile and assert that the expected activity is started: BrushCardPayCode_Activity for pay code and TurnListActivity for service points.